The ad-lite configuration holder is called by an opaque single-letter class name, with members named a_4, b and c(). That makes call sites such as the homepage toolbar analytics hard to read and review. It should be renamed across the app so each call site reads clearly, with no change in behaviour.

In the homepage toolbar path of SyncNotifActionClickListener, the code reads the ad-lite holder's static field a_4 into adConfig and its nullable Boolean b into bool. It then calls toolbarViewModel.g with the canonical link, the GA4 page type, "homepage_toolbar", bool falling back to false when null, and the result of c(). None of those names say what the values mean. Callers elsewhere use the same fields: SingleWebArticleFragment reads b and c() for its toolbar and bookmark events, the notification settings screen reads them too, and the session coroutine writes field g. So the holder gets a descriptive type name, b becomes enabled and c() becomes isEnabled(). This is a rename, not a restructuring, so a_4 and g keep their current names.

The null-to-false fallback and the argument order to g stay exactly as they are. Every reference in every file has to move at once, or the build breaks. A test should check that the toolbar event still passes false when enabled is null, and passes the isEnabled() result as the last argument.